The brand list binding does not line up with the data binding library or the current brand view model, so the loading button and the brand list do not follow the view model's state. It should override the library's field-change callback with the correct parameter order. It should watch the view model's loading state and brand list as lifecycle-aware live data, so that a change to either updates the screen. It should read the adapter with the real RecyclerView adapter type and set the button's text for each loading state. Without this, the brand picker cannot show progress or refresh its list.

Right now BrandListBinding overrides onFieldChange as (int, int, Object). ViewDataBinding declares it as (localFieldId, Object, fieldId), so this is not a valid override. The body already treats i as the local field (0 for load state, 1 for brands) and i2 as the field id, where 0 means "everything". Putting the Object in the middle fixes the override and keeps that meaning. ImageCardBinding has the same wrong signature and gets the same fix.

In executeBindings, the view model's data is read through the fields loadState and brands. Each result goes to updateRegistration. updateRegistration only takes the Observable kinds, not a MutableLiveData, so the library never observes the two values. I read them through getLoadingState() and getBrands() and register them with updateLiveDataRegistration under the same local ids, 0 and 1. The view model probably exposes these as getters. I still need to check both names against it. A second option is to wrap the values in ObservableFields, but that would change the view model for no reason. Live data also probably needs a lifecycle owner on the binding before it delivers updates, so the code that creates this holder needs a look.

The dirty masks stay as they are: 13 for load state, 14 for brands, 15 for either. If the view model is null, both values are null. Passing null to updateLiveDataRegistration drops the old observer, and the button state and list become null. A null list leaves the adapter's contents alone, and the cast to BrandListAdapter still assumes the adapter is already attached. The adapter variable is currently typed as RecyclerView.h, a name whose meaning is unclear, so I type it as RecyclerView.Adapter<?>.

The button field becomes actionButton. Its text comes from TextViews.applyButtonState, which takes the state and the resolved string for 2132017289. The progress bar keeps using setLoadingVisibility. Separately, ProgressListViewHolder now routes variable 140 to bind. A test should set a view model through variable 140 with a lifecycle owner attached. It should then post a loading state and check the progress bar and button text, and post a brand list and check that the adapter receives it.